The broadcast receivers that drive the keyboard pass bare numbers, 67 and 66, to `sendKeyCode` for backspace and enter. A reader can't tell which keys these are without looking them up. The calls should name the keys they send, and the keyboard should behave exactly as it does now.

In `ComposingReceiver`, two branches finish any composing text on the input connection and then call `owner.sendKeyCode` with a raw integer. The delete path sends 67 and then refreshes the shift state. The other path sends 66. `KeyboardCommandReceiver` also sends 67 for its "delete" extra. These values are Android's `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`. I'll import `android.view.KeyEvent` and use those constants. The values are the same, so nothing `sendKeyCode` receives changes. I'm not adding local constants or a helper, because the platform names already say what I want and other Android code will recognise them.

The other literal key codes in the project still need a look, so the naming ends up consistent. No edge cases change: the order of `finishComposingText`, the key send and `updateShiftState` stays as it is. A test could broadcast the "delete" and enter-style extras and check that `sendKeyCode` gets `KEYCODE_DEL` and `KEYCODE_ENTER`.